If the emoji download view appears while a download is already running, and that download then fails, the user is stuck. The button resets to the download icon but does nothing when tapped. Also, the "error_state" failure opens its dialog on whatever thread delivers the error callback, not on the main thread. Both should be fixed: a failed download should always be retryable from the button, and the dialog should open on the UI thread.

Today `onError` checks whether the throwable's message is "error_state" and calls `showDownloadDialog()` directly. Only the animation stop and the background reset are posted through `MainThreadHandler`. If the callback arrives on a worker thread, the dialog is shown off the main thread. The fix is to compute the check as a final boolean before posting, then open the dialog inside the posted runnable, ahead of stopping the animation. Posting the whole branch is simpler and keeps all UI work in one place. Wrapping only the dialog call in a second post would also work but adds nothing.

The second problem comes from the if/else around `EmojiManager.getInstance().isDownloading()`. When a download is running, the view attaches the callback and starts the animation but never sets the click listener. After a failure, the button looks reset yet cannot be tapped. I'll move `setOnClickListener` out of the else so it is always registered. I need to check that the onClick body still handles a tap during an active download sensibly, probably by guarding on `isDownloading()`. A test should pin two things. First, after an in-progress download fails, tapping retries. Second, an "error_state" error delivered off-thread shows the dialog on the main thread.